On the password setting page, tapping the page's own back arrow does nothing: it doesn't bring up the confirmation dialog. Only the toolbar's back arrow asks before leaving. Both arrows should show the same dialog and leave the page open until the user answers, so nobody loses a half-entered password by mistake or is left with a control that doesn't respond.

Right now PasswordSettingActivity_ViewBinding attaches onClickBack only to R.id.back_img, the toolbar's arrow, through a DebouncingOnClickListener, and unbind clears that listener. The activity's @OnClick names R.id.back_image, the page's arrow, so the two disagree. As a result back_image gets no listener and a tap on it does nothing. I could simply point the binding at back_image instead of back_img, but that would leave the toolbar arrow dead. So I'll bind both ids to onClickBack and list both in the activity's annotation so the two files agree.

back_image gets its own field, viewBackImage. In unbind I null out its listener and then the field, the same way back_img is handled. Neither view has a field on the activity, so nothing on the target needs clearing, and I'll update the comment to cover both. Since findRequiredView throws when an id is missing, I still need to check that the layout really contains both ids. A Robolectric test should start PasswordSettingActivity, click back_image, and assert that the "mdf" dialog fragment is present and the activity is not finishing.